Every task that reads a reply from the gateway repeats the same pattern. It decodes the datagram into a plain Object, then checks with instanceof and casts it to the expected response type, falling back to null. This boilerplate is scattered and easy to get wrong. The decoder should let callers ask directly for the type they expect and get null back when the message is of another type, so call sites stay short and consistent.

In the LeakageProtectorGetBynameXmlTask reply handling today, the code wraps the datagram bytes in a ByteBuffer and calls xmlDecoder.decode. It gets back an Object, and an inline instanceof ternary turns anything other than GetLeakageProtectionMapInfosResponse into null. The following check treats null the same as a mismatched transId, so a foreign message type is simply dropped. Other tasks, such as AddRoomTask, DelRoomTask, GetCameraInfosTask and AddVDeviceAidTask, carry the same instanceof check. AddVDeviceAidTask even uses a separate early return. I am moving that check into the decoder by passing the expected class, so each call site becomes a single typed assignment.

For this to work, the class-taking decode must return null on a type mismatch rather than throwing. Otherwise the existing null-or-transId guard would no longer catch foreign replies, so I need to confirm that in XmlDecoder. The guard itself stays as it is. A test should feed a reply of another type and a reply with a wrong transId and expect both to be discarded. It should also check that a matching reply still passes.